The helper that fragments, adapters and views use to get the application object from a fragment or presenter is called `getApplication2`. The trailing "2" says nothing about what it does. It suggests a second, competing variant, and it reads oddly next to its siblings `getActivity`, `getResources` and `findActivity`. The helper should be callable as `ActivityUtils.getApplication(...)`, and every existing caller should use that name with no change in behaviour. Contributors should not have to wonder which variant to pick, and the utility's naming should be consistent.

In this fragment, every place that needs a Context or the app object goes through `ActivityUtils.getApplication2(this)`. That covers building the `UserActionLogger` in `onCreate`, fetching `UserPrefs` in `loadItems`, checking `PurchasedItem.isExpired`, resolving content files with `toContentItem().getFile(...)`, and constructing the delete toasts and the `DetailsActivity` intent. The same helper is spread across `ProfileFragment`, `ChannelListAdapter` and `VideoControlsView`, where it is passed either a fragment or a presenter. The logic itself is fine. The problem is only the name. The "2" gives no hint of what distinguishes it, and it sits awkwardly beside `ActivityUtils.getActivity(this)` and `ActivityUtils.getResources(this)` in the same methods.

I want a pure rename to `getApplication`, applied at every call site, with no change to arguments or surrounding logic. The alternative is to keep the old name as a deprecated forwarder and migrate callers gradually. But the call sites are few and mechanical, and leaving both names around would preserve exactly the ambiguity I am trying to remove. So I'll switch everything over at once.

There is one thing I have to get right in the utility class itself. The return type must stay the app's own application subclass, not the plain framework type. `VideoControlsView` reads `ActivityUtils.getApplication(presenter).dbHelper`, which only compiles if the returned object exposes that field. I also need to check whether `ActivityUtils` already has a `getApplication` overload. If one exists and takes a compatible parameter type, the rename could clash or silently bind calls to the wrong method. The helper is called with both fragments and presenters, so it is probably either overloaded or typed on a common supertype. Whatever the shape, each overload should be renamed consistently.

Behaviour should be identical at every site in this fragment. In `onPositiveClick`, a regular file that fails to delete still produces the failure toast, while a missing file still reports success. The other delete path still builds its path from `contentId` plus ".mp4" under the external Movies directory and null-checks the result of `getExternalFilesDir`. The purchased-tab loop still casts each entry to `PurchasedItem` before checking expiry. None of these conditions are touched. The only change is which name obtains the application object.

Beyond the files I'm editing directly, other callers probably exist elsewhere in the project, and all of them have to move in the same step or the build breaks. I'll search the whole source tree for `getApplication2` rather than trusting that I've caught every one. That includes anonymous inner classes, where `this` might need to be the outer fragment. The existing calls already pass the right receivers, so I keep the same argument expressions untouched.

For verification, the main guarantee is that the project compiles and that no reference to the old name remains. A simple search doubles as a check that nothing slipped through. If there is a unit or instrumentation test around `ActivityUtils`, it should assert that `getApplication` called with a fragment, and with a presenter, returns the same application instance the old helper did, including access to `dbHelper`. A smoke test of the profile saved and purchased tabs, including deleting a saved item, would confirm that the toasts and file handling behave as before.